The section store can't keep up with a course's section order. I can't list all sections of one course, I can't set a section's priority, and I can't drop sections that no longer belong to the course. I need all three so stored sections match the current course order.

Today SectionDao can insert sections and change flags in bulk. It can enable the first section, reset all data, set selectedIndex by section_id, and unlock everything. Nothing reads sections by courseID, nothing writes priority on its own, and nothing removes stale sections. So when a course's order changes, old rows stay behind and priorities stay stale. I'll add three queries. One is a plain SELECT filtered by courseID. One is an UPDATE of priority keyed by section_id, in the same form as the existing selectedIndex update. The last is a DELETE scoped to courseID with section_id NOT IN a list, so one course's cleanup can't touch another course's sections.

Edge cases. If the id list is empty, NOT IN () probably matches every row in that course, so callers must know an empty list clears the course. NULL section_ids are not matched by NOT IN unless the list is empty. The getter name reads "CourseOD", which is odd but it's what callers will use. SectionDao_Impl needs a prepared statement for updatePriority, and its list-based delete has to bind the ids into the query. A test should insert sections for two courses, run the delete, and check that only the unlisted sections of the target course are gone. It should also check that priority updates land on the right row.